The trailing chevron on actionable rows in the tariff additional block no longer builds. The icon library now exposes this chevron as a painter obtained with a composer, not as a vector property. The row should show the same chevron at the same size and tint.

In renderTariffAdditionalBlock, any item with a non-null actionKey draws an Icon from ChevronDefaultRightOutlinedIcon.chevronDefaultRightOutlined through the imageVector parameter. The icon object apparently now offers only getChevronDefaultRightOutlined, which takes a Composer, so the old property reference is the thing breaking. The smallest fix is to switch Icon to its painter overload and call that getter with currentComposer, which means adding the import from androidx.compose.runtime. The 20.dp size, the null contentDescription and the AppTheme.colors.label.primary tint stay as they are.

I could have wrapped the getter in a small @Composable helper to hide the explicit composer. I keep the call inline because this is the only use here. Other call sites of ChevronDefaultRightOutlinedIcon probably need the same treatment and still need a look. The news result renames in another file are unrelated. A screenshot or UI test should confirm that rows with an actionKey still show a 20.dp primary-tinted chevron and rows without one show none.